The HTML text parser mishandles an empty character buffer, including the points where it resets its working characters to an empty string mid-parse. It treats that case like a single character and picks a zero step. Empty buffers should get the same step as longer ones, so parsing keeps advancing.

At the start of parsing, and again at each point where `chars` is reset to `"".toCharArray()`, the parser computes `step` from `length`. Today `length <= 1` gives `step = 0`, so an empty buffer is grouped with a single-character one. That grouping looks wrong. A zero step probably means `index` never moves, and after a reset the length is always 0, so each reset puts the parser into that state. I'll change the condition to `length == 1` at the initial setup and at every reset. Only a one-character buffer keeps `step = 0`, and length 0 falls into the `step = 1` branch. Changing only the reset sites would leave the initial setup inconsistent, so all of them need the same condition.

The same `<= 1` check may exist in other parsers or in shared code, and that still needs a look. I also need to confirm that with `step = 1` and `length = 0`, every read of `chars[index]` is guarded by a bounds check, so nothing indexes past an empty array. Tests should pin three cases: empty input finishes without hanging or throwing; input that triggers a reset mid-parse still produces the expected text; and single-character input behaves exactly as before.